The WeChat payment guard in the drinks order screen, and in the other pay screens, calls a helper named h_2.v(), which says nothing about what it checks. Readers have to open the helper to learn its meaning. The helper class and its methods should have descriptive names so the payment checks read clearly. Behaviour must not change.

In PayDrinksOrderActivity the submit path returns early if no payment method is chosen. If the method is "WECHAT" and h_2.v() is false, it also shows toast 2131955069 and returns without sending anything. The helper only returns true when ShareImageHelper.api is non-null and reports the WeChat app as installed. The short names c, e, j, k, v, x and y in h_2 hide this, and the comment above the guard has to spell out the method name just to be understood. I plan to rename the class to AppUiHelpers and v to canPayWithWeChat. The sibling helpers get names to match, such as dpToPx, isEmpty, canReadImages, clearBackgroundTint, payWithWeChat and setBackgroundTint. I'm renaming at the source rather than adding a wrapper so no cryptic alias is left behind.

The class stays in its current package. Every caller has to change in the same step, or the build breaks: PayPrizeOrderActivity, CatePayOrderActivity, PayOrderActivity, PayRechargeOrderActivity, WalletRechargeActivity (including its import) and ClickRouter. Other users of the remaining methods probably exist elsewhere and still need a search. Comments that name h_2.v() get updated too. The condition, the toast id and the early return stay the same. A test should confirm that WECHAT with a null api, or with WeChat not installed, shows the toast and sends no request, and that other payment methods are not affected.